The viewer's accessor and licence types are being renamed project-wide, to MainAccessor and LicenseManager, but the series generator dialog still refers to the old ModelAccessor and License types. Once the old names are gone, the dialog no longer compiles, and code that opens it cannot pass the accessor it now holds. The dialog should use the new type names everywhere: its stored context, its getInstance entry point and its constructor. Its behaviour should stay exactly as it is today. This keeps the dialog building and consistent with the rest of the viewer.

Today SeriesGeneratorDialog keeps a transient ModelAccessor as viewerContext. It accepts that type in the static getInstance and in its package-private constructor. The constructor uses the context to find the owner frame, through getFunctionManager().getViewerFrame().getParentFrame(), and opens modeless. The static orthoEnabled flag is set once, when the class loads, from License.getInstance().isFullFeatured(). Other classes in this change, such as WorkspaceView, ThumbnailTreeController and RegistrationController, now import LicenseManager and MainAccessor. So the dialog is the odd one out, and it breaks once the old types disappear.

I'm doing a plain rename rather than keeping the old names alive through an alias or a thin adapter type. An alias would leave two names for the same concept, and callers would keep drifting between them. The dialog only calls methods that exist under the same names on the new types: getInstance, isFullFeatured and getFunctionManager. So swapping the imports, the field type and the two parameter types should be enough. Elsewhere some licence queries change names, for example to isVolumeRenderingAllowed and isImageRegistrationAllowed. This dialog doesn't use those, but I'll check the rest of the file for other licence calls before I finish.

Nothing about timing or state should change. orthoEnabled is still read once at class load. getInstance still ignores its argument once an instance exists, and it still isn't synchronized, so it still belongs on the event thread. The owner-frame lookup is unchanged. The callers of getInstance and of the constructor, and any tests that build the dialog with a ModelAccessor stub, probably need their types updated too.

A test should build the dialog from a MainAccessor stub and check that the parent frame comes from the function manager chain. It should also check that a second getInstance call returns the first instance, and that isOrthoEnabled reflects the full-featured answer.